The trigger and dynamic transfer classes count live instances in a static refCount, but the constructor, finalize and readObject all change it with no locking. The finalizer runs on its own thread, so updates can be lost and the count drifts. Also, readObject swallows any failure while reading the stream, so a corrupt stream quietly gives a half-built object instead of an error. Both should be fixed.

In VJTriggerInputTransfer, refCount is a static int that the constructor increments, readObject increments, and finalize decrements. The finalizer runs on the finalizer thread while other threads may be constructing or deserializing, so plain ++ and -- can lose updates. I'll guard each change with a lock on VJTriggerInputTransfer.class. That lock matches the class monitor a static synchronized method would use, so getRefCount could probably take the same lock later. Its body still needs a look before I decide. The sibling transfer classes have the same pattern and get the same treatment.

readObject currently calls defaultReadObject inside a try that catches Exception and does nothing. An IOException or ClassNotFoundException from the stream therefore disappears, and the caller gets an object with unrebuilt transient fields. I'll move defaultReadObject out of the try and declare ClassNotFoundException so stream failures reach the caller. The Class.forName rebuild stays inside the try, and refCount is still raised only when every step succeeds. A test should show that a truncated stream makes deserialization throw instead of returning an object.